Several helpers on the battle state have names that misdescribe what they do. The one that walks a creature's animation frames and tallies how many parts of each image it uses is called as if it counted tiles. The one that lays out battle positions is called as if it placed the HUD. The names should say what the code does, so readers stop being misled about tile counting and HUD drawing.

In GameView, setting up a creature's hit box and releasing a creature both fill a short array sized to game.images.length. They do it through state.countTiles, then hand the result through imageRefs to game.updateTileRefs, with argument 3 in setup and 0 in release. That helper loops over unit.frames and the game.spriteFrames entries each frame indexes, so it counts image parts, not map tiles. Further down, after ally units are added, state.placeHud(0, (byte)0) runs before resyncPositions, which suggests it arranges battle slots rather than drawing a HUD.

I'm renaming on the state class, so this file has to follow: countTiles becomes countImageParts and placeHud becomes layoutBattleSlots, with the same arguments and call order. This is a pure rename with no change in behaviour. There is nothing new to test beyond the project compiling and the ref counts staying the same. Any other callers of the old names still need a look so none are left behind.